MainActivity has picked up small readability problems that make it harder to maintain. Both startup error dialogs in onCreate hold their dialog in a variable called android12Dialog, even though one of them is not about Android 12. The status refresh interval is written as a bare 2000L. The toolbar lookup has a cast that findViewById no longer needs. onPause uses cryptic locals such as st and lr for the receivers it unregisters. Clean these up so the code reads clearly, with no change in behaviour: the same dialogs, the same exit-on-dismiss handling and the same polling interval.

In onCreate there are two early-exit branches. Each builds an AlertDialog, makes it non-cancelable, attaches a dismiss listener that calls System.exit(-1), shows it and returns before setContentView. Both branches name the dialog android12Dialog. That name is accurate for at most one of them and misleading for the other, so I'm renaming both to errorDialog. Each variable is local to its own block, so reusing one name causes no clash. The comment about returning before setContentView, which leaves mStatusUpdater null for onResume and onPause to handle, stays correct and needs no edit.

Next, mStatusUpdater is built with a literal 2000L. I'd rather refer to a named default on UpdateStatusRunner, something like DEFAULT_DELAY, than leave the magic number here. That constant has to exist on UpdateStatusRunner and equal 2000 milliseconds, or the polling rate changes quietly. I still need to check its value before relying on it. The trailing "Interval of 2 seconds" comment then only holds as long as that constant stays at two seconds. The toolbar lookup casts findViewById's result to Toolbar, which the generic return type has made redundant, so I'm dropping the cast. The same cleanup applies to the RecyclerView lookup in NetworkTestResultView. That fits the wider sweep, which also removes a temporary dialog variable in AdditionalVpnConfirmationDialog.

In onPause the receivers are copied into locals named st and lr before each null check, unregister call and field reset. I'm keeping that copy-then-check pattern exactly as it is and only renaming the locals to statusReceiver and dialogReceiver. The order of statusUpdater.stop(), the two unregisters and super.onPause() doesn't move.

Nothing here should change runtime behaviour, so there is no new logic to test. What a check should confirm is that the activity still polls every two seconds. Both startup failure dialogs should still block cancellation and end the process on dismiss. onPause after an early return must still not crash, which depends on the existing null checks staying in place. The build itself catches any missed rename, because the old local names would no longer resolve.